The GATT command queue is out of step with the rest of the BTLE layer. The command, packet, connection and enum types it relies on now go by different names, and so do their accessors. Callers such as the event handler now report completions with a raw packet and the shared command-type enum, and they expect the queue to accept and return the common command type. The queue should work with that same vocabulary so the module builds again. Its behaviour must not change: timeouts, retry limits, descriptor handling and completion matching should stay exactly as they are.

The queue holds a host that provides the BluetoothGatt and receives failure reports. It also holds a state object guarded by its own monitor and a one-second poll task. On each poll it checks the working command. If that command was sent less than 5000 ms ago, the queue waits. Otherwise it resends the command, subject to the attempt count, or else it moves on to the next command. Every send marks the command as used, even a failed one, so the timeout and the attempt count still advance. Completion matching for a characteristic requires both the command type and the characteristic to match. Descriptor completions match on the descriptor alone. The descriptor senders OR the requested bits into the cached value. For notifications they call setCharacteristicNotification only after writeDescriptor is accepted.

The queue still speaks the old API: GattQueueHost, QueueState, GattCommand, GattCommandType, GattCharacteristicRef, NotificationCommand and IndicationCommand. It uses accessors such as getElapsedMs, getAttemptCount, onSent, getCharacteristicRef, getDescriptorRef and getDescriptorValue. The surrounding code has moved on. BtleGatt's queueCommand takes a BtleCommand and returns QueueResult. GattEventHandler calls markCompleted with a RawPacket and CommandType.READ or CommandType.WRITE, then checks getType on the returned BtleCommand. BtleGatt's deviceCallback field is now typed GattConnection. The queue therefore no longer fits its callers.

I plan to update the queue in place to the current names and leave the logic alone. The host becomes GattConnection, using getGatt and onError. The state becomes OperationQueue, and commands become BtleCommand with CommandType. Timing and retry use getMillisSinceLastUse, getCount and recordUse. Characteristic identity uses getKey, the descriptor target uses getTarget, the write packet type uses getWriteType, and descriptor values use getValue. An adapter that maps old names to new ones would also compile, but it would keep two vocabularies alive for no gain. A straight rename keeps the control flow easy to compare with what runs today.

The risk is semantic rather than syntactic. The retry comment assumes the count starts at zero and that every use increments it. I need to confirm that getCount and recordUse behave exactly like getAttemptCount and onSent did, or the limit of five sends shifts. getMillisSinceLastUse must measure time from the latest recordUse, not from creation, or a resent command would time out immediately. markCompleted now compares getKey() against a RawPacket with equals. If getKey returns a different type, the match silently fails and every command waits out its timeout, so I need to check that type. The same goes for getWriteType: it has to return PacketType for the == comparison in hasCommandFor to mean anything. getTarget must keep the descriptor-reference equality the descriptor path relies on.

Beyond this class, GattDeviceCallback and whatever else implements the connection interface must provide getGatt and onError. The command classes need the renamed accessors, including the Set-prefixed notification and indication commands. Their use elsewhere probably still needs a sweep, including the other helper renames happening alongside this.

Tests should pin the behaviour that must survive the rename. A command not completed within 5000 ms is resent, and it is sent at most five times in total. A failed send still advances the count and reports through onError. markCompleted clears the working command only when both type and packet key match. A mismatch leaves the command in place, and a descriptor completion for another descriptor is ignored. Enabling indications keeps an existing notification bit, and hasCommandFor finds a queued write by its packet type.